When sharing a route, the token reply may come back as something other than JSON, for example the plain word "busy". That case needs coverage: the share must then upload nothing, which means no files, no save request, and no crash. This matches how a JSON reply without a token is already handled.

ShareRouteTest already checks that a token reply of {"error":"no token"} leads to no upload. The setup is a started MainActivity3, a seeded route, and a gallery photo. The backend answers TOKEN with the error, and the test records the counts of files, SAVE requests and TOKEN requests so it can compare them afterwards. A reply that is not JSON at all takes a different path. The app probably tries to parse it, and a parse exception could escape or leave a half-started upload. The share code itself still needs a look to be sure this case is handled.

Rather than copy the whole test, I move its body into a private helper that takes the answer string. The existing test then calls the helper with the JSON error, and a new test calls it with "busy". Both must keep asserting that the file and SAVE counts stay the same after the share attempt, while the TOKEN request still goes out. If the parse path throws, the production code has to be fixed to treat an unreadable reply the same way as a missing token.